When the influencer's profile has not loaded, opening the profile edit screen crashes the app. InfluencerHomeActivity.influencer is null in that case. The screen should open with empty fields, and tapping save should finish without a crash.

Separately, saving after a photo upload calls the server from the upload's completion callback. That callback is not a place where network work belongs, so the save has to run where a network call is allowed.

The saved profile image file is also left open after it is written. It should be closed so the stream is not leaked.

Right now the edit fragment reads the social IDs straight from InfluencerHomeActivity.influencer with getInstaAc, getYoutubeAc and getTiktokAc. Later, when it builds the save request, it reads getMobileno from the same static for the "phone" param. If the home activity never managed to load the profile, that static is null and both places throw. I want a null guard around the three ID reads, so instaId, youtubeId and tiktokId keep whatever values they start with. The check that follows already tests each ID for null or empty before it marks a row as linked, so an unloaded profile just shows unlinked rows. For "phone" I want an empty string when the influencer is null. That matches the "" + value style the other params already use.

The save path after an upload runs inside the transfer listener when the state is COMPLETED. That listener probably runs on the main thread, and saveDetailsToServer does a blocking HTTP post. I'll move saveDetailsToServer onto its own Thread. The dismiss and "Success" toast then go back through runOnUiThread after the request returns, so the dialog stays up until the server has actually answered. I could use an AsyncTask or an executor instead, but a plain thread is the smallest step and stays close to the runOnUiThread style the listener already uses. getActivity() can become null while that thread runs. Objects.requireNonNull would throw off the main thread in that case. That risk already exists in the other branches, and I'm leaving it as it is.

The FileOutputStream for "InfluencerImageBytes" is never closed, so I'll close it after the write. The shop fragment reads the same file and should close its FileInputStream too. That fragment also reads getPendingWithdrawRequest from the influencer without a guard, so it needs the same null check. Otherwise the path to the edit screen crashes before it even gets there.

The test should set the stored username so the profile fetch finds nothing, with influencer set to null. It should build the home activity, open the profile and tap the edit image, then assert that the edit fragment is showing with an empty name and city. It should then tap save, wait for the progress dialog to close, and assert that the fragment is still showing and nothing has crashed.